The completed-downloads screens and the download activity call their shared visibility and ad-preference helpers through a class named `a0.w.u`. The name says nothing about what the class does, so every call site is hard to read and hard to search for. These helpers should be reached through a clearly named utility class inside the app's own `com.daldelin.socialvideo.download` package. Every fragment and activity that uses them should move over consistently, and nothing about when lists, empty-state text or ads are shown should change.

Today this completed-downloads fragment imports `u` from `a0.w` and calls `u.J` on the application to choose how `showAds` is decided. It also calls `u.D` and `u.k0` to show or hide the RecyclerView and the no-data TextView. The same class backs the Instagram and Facebook `CompletedFragment`s and `MyDownloadActivity`. The Instagram one calls `u.I` and `u.f0` as well. The problem is naming, not behaviour: `u` tells a reader nothing, and its package sits outside the app's namespace. The fix is to have these helpers reachable as `AdUtils` under `com.daldelin.socialvideo.download.utils` and point every caller there.

I keep the method names `J`, `D`, `k0`, `I` and `f0` as they are. Renaming them too would widen the change across every caller and raise the chance of mixing up which helper hides a view and which shows one. I also leave the odd `c0.c.a.a.a.C` call and its string arguments alone, since it is a separate concern. The explanatory comments in each fragment mention `u.J` and friends, so I update them to say `AdUtils`. Otherwise they would point at a name that no longer appears at the call sites.

Every remaining importer of `a0.w.u` probably needs the same switch, including files beyond the ones I'm editing here. A project-wide search for `a0.w.u` should come back empty before I'm done. A test should confirm the visibility results are unchanged. With a missing or empty folder, the list is passed to `D` and the no-data text to `k0`. With files present, the list is filled. The `showAds` outcome should be the same for both values of `J`.